ScrollableColorLambda is hard to read because its names don't say what things hold. The InteractionSource field is called `enabledState`, and the constructor parameter is the misspelled `enableState`, so readers expect a boolean state. The `invoke` parameters are `p1`, `p2`, `p3`. The scroll branch uses locals such as `$changed`, `implicitValue2`, `value1` and `c`. One comment also refers to an ordering the reader cannot check. I want names that describe their contents, so people can follow the color and scroll branches. Behaviour must stay exactly the same.

The class is a three-argument lambda. When `kind` is 0 it resolves a shimmer color from a ColorPalette target. Any other `kind` builds a scroll modifier from a ScrollState target. Both branches use the value stored in `enabledState`, which is an InteractionSource. The color branch passes it to `InteractionStates.rememberAlpha`. The scroll branch casts it to MutableInteractionSource. The name suggests an "enabled" flag, yet the class already has a separate `isEnabled` boolean, so readers get the wrong idea about which value controls what. The constructor parameter is spelled `enableState`, which adds to the confusion. I'm renaming the field, the constructor parameter, and the local copy in `invoke` to `interactionSource`, and updating the class Javadoc to match.

In `invoke`, `p1`, `p2` and `p3` say nothing. Only the second is used, and it is cast to Composer in both branches. The first is the receiver and the third is the changed-flags argument, so I'll call them `receiver`, `composerArg` and `changedArg`. The casts and their order stay as they are.

The scroll branch has the worst locals. `$changed` becomes `scrollStateChanged`, since it only reflects `composer.changed(scrollState)`. `implicitValue2` holds `ComposerEmpty.EMPTY` and becomes `empty`. It is compared against remembered values in three places, so all three comparisons need the new name. `$changed1`, `value1` and `c` become `changed`, `rememberedCallback` and `callback`. These are pure renames. The group keys, the `changed` checks, the order of `rememberedValue` and `updateRememberedValue` calls, and each `endGroup(false)` all stay the same. That matters because any shift in those calls would unbalance the composer's group stack.

There is one collision to handle. The scroll branch already has a local called `interactionSource`, which holds the MutableInteractionSource cast. Once the field-backed local takes that name, the cast result needs a new one, so I'll call it `mutableInteractionSource`. I'll pass it as the last argument to `androidx.compose.foundation.gestures.a.b` as before. The cast still throws ClassCastException when the source isn't mutable, and I'll update the comment above it to use the new name. I'm keeping the cast rather than adding a type check, because changing that behaviour is out of scope. The layout-direction comment ends with a phrase pointing at an ordering reference the reader can't check, so I'll cut it down to the fact itself: the direction is read before the orientation check.

Renaming the constructor parameter doesn't affect callers. The field is public final, though, so any code outside the class that reads `enabledState` will stop compiling. I still need to search the project for such uses and update them with this change. That is probably why other files change too. The constructor's parameter order (target, isEnabled, interactionSource, kind) stays the same, so construction sites need no edits.

Because nothing should change at runtime, tests should pin down the existing behaviour. For kind 0, the same color should come back for enabled and disabled inputs with a given interaction source, and the start and end groups should stay balanced. For the default kind, the modifier should still be built with the same remembered ScrollCallback across recompositions when neither scrollState nor the delta state changes. Enabled should still be false whenever the position is 0.0 or `isEnabled` is false. A non-mutable InteractionSource should still raise ClassCastException.